The onboarding purpose picker no longer fits the purpose card adapter, the purpose view model or the bill-start screen. Their selection callback, pre-selection calls and factory names have changed, and the adapter's callback now passes a map and key that may be null. The screen also has nothing local to open the next onboarding step with. Purpose selection should work again. Bill and budget cards should be pre-marked from existing data. Tapping the bill card with no recurring bills should open the bill-start step, and Back should return to the picker, because users cannot finish onboarding without these.

Today the fragment talks to its adapter through setSelectedPurposes and selectPurpose, and it is notified through onPurposeSelected, which receives a non-null HashMap<String, Boolean> and a non-null key. It hands the full map to the view model through setSelectedPurposeMap. For the bill card it asks getRecurringNotificationCount() and then opens StartBillInfoFragment.newInstance(). The collaborators now expose different members. The adapter restores a selection with updateSelectedItems and pre-marks a card with markItemCreated, and its listener method is onPurposeToggled with nullable key and value types. The view model takes setPurposeMap and exposes recurringNotificationCount as a property. The bill screen is built with create(). Elsewhere getSelectedPurposeMap is now typed HashMap<String, Boolean>, so the string-keyed map the fragment sends matches what later readers expect.

The nullable callback is the part that needs care. I keep the existing rule that taps on the bill and budget cards leave selectedPurposes alone. For every other key I rebuild it by dropping entries whose key is null or whose value is not true, and I collect the rest into a LinkedHashMap so tap order survives. This replaces the old filterValues plus a cast to HashMap, which would now have to cope with nulls. The view model still gets the full map, unselected entries included, as before. Here I drop null keys and turn a null value into false, so it keeps receiving a clean map of strings to booleans. If the whole map is null, both sides get an empty result instead of crashing. Restoring a saved selection means copying selectedPurposes into a HashMap<String?, Boolean?> for updateSelectedItems.

The bill branch calls loadFragment, and this fragment needs its own copy. Other fragments are gaining helpers of the same kind, probably because a shared base helper can no longer be relied on. I could call into the host activity instead, but a small local helper keeps navigation inside the fragment. It replaces R.id.fragment_container, adds the transaction to the back stack under the class name so Back returns to the picker, and logs instead of crashing if the commit throws. I also declare isOnBoardingFlow, defaulting to false, to note which flow the screen runs in. Nothing reads it yet, and how it gets set still needs a look.

A few cases need checking. Pre-marking from recurringModelsLive and itemCountLive still depends only on the adapter display. The saved set is filled from the same live values at save time, so markItemCreated must not push those two keys into selectedPurposes. I should confirm that the adapter does not echo them back through onPurposeToggled in a way that would rebuild the map. The bill branch still opens the start screen only when billCreated is not true and the recurring count is exactly zero.

Tests should cover the following. A toggle whose map holds null keys and null values leaves selectedPurposes with only the true, non-null entries, in insertion order. The view model receives every non-null key, with false for null or unselected entries. A null map produces empty results. Taps on the bill and budget cards do not change selectedPurposes. With no bill created and zero recurring notifications, tapping the bill card puts StartBillInfoFragment in fragment_container, and Back returns to the picker.